Request parameters that name an array inside an element of another array, such as h.items[0].names[0] and h.items[0].names[1], probably do not bind onto the bean. Forms that post repeated sub-lists per row lose those values. Nested indexed paths should fill the inner array in order.

The parameter accessor already binds a single level of indexed beans. The existing test shows c.getBeans() reaching length 2, with the second element's key set. What I suspect fails is the second level. Once the walker is inside items[0], a further indexed segment like names[0] probably either is not recognised as an index or writes onto a fresh element that is never stored back. The cause is most likely in how the getObject path parser recurses, and I still need to read it to confirm. I would make the index handling recursive rather than add a special case for two levels, so deeper nesting also works.

To test it, I use a small Holder bean whose items property is an array of ComplexDummyBean. Two parameters, h.items[0].names[0] and h.items[0].names[1], must give items[0].getNames() equal to exactly {"a","b"}. That pins both the ordering and the sizing of the inner array.